The banner composables, mobileBanner, tabletBanner and smallTabletBannerFullContent, no longer compile against the current image and gradient helpers. The gradient holder now exposes the banner gradient as a value rather than through a getter call. The sized Glide image helper has changed its parameters: it no longer takes the enclosing constraints scope as a wrapper, and it names the request parameter differently. These call sites need to match the present API so the banner screens build again. The images, crops, resizes and layout should look exactly as they do today.

Each banner builds its background in one of two ways. When there is no backgroundAsset, it falls back to a gradient from BannerGradientHolder.getBannerGradient(). Otherwise it puts a SizedGlideImage inside a BoxWithConstraints. That call passes this as modifierSizeWrapper and the ImageRequest as request. The promo image in mobileBanner and the other image in smallTabletBannerFullContent use the same pattern. Since the helpers have changed, I only need to align these calls. The layout logic should stay as it is.

For the gradient, BannerGradientHolder now has a BannerGradient property, so both fallback branches read that. For the image calls, the helper probably takes its size from the BoxWithConstraints scope it is called in, so I stop passing this. I'll check the helper's signature to confirm. I rename request to imageRequest. I also pass contentDescription = null, because these images are decorative backgrounds and promo art. I keep the ImageRequest builder chains as they are, with the same link, resize and crop values at each site. I leave the BoxWithConstraints wrappers in place, since the helper probably still relies on that receiver for sizing. The matchParentSize and aspectRatio modifiers around them also stay, so the sizing behaviour should be the same.

All three composables have to be updated together, including the promo image and smallTabletBannerFullContent. Otherwise the file still won't compile. I'll also check whether any other caller still uses getBannerGradient() or the old parameter names. A screenshot or UI test should confirm two things. First, a banner without a background asset still shows the gradient. Second, banners with assets still show the cropped image filling the box at the same size, on both mobile and tablet layouts.